When the end text of this two-text row view is hidden with GONE, the row still reserves the text spacing for it. The start text is measured as if the gap were needed, so it can truncate or wrap early. When the view wraps its content, it also comes out wider than its visible text. A row with only the start text should be able to use the full width and size itself to that text alone. Text should not be cut off because of a gap next to nothing.

Right now onMeasure always measures both children with textSpacing as used width, whatever their visibility. The overflow check adds textSpacing to the two measured widths. So does the width calculation for non-EXACTLY modes. If endTextView is GONE, whatever it last measured to, plus the spacing, still counts against startTextView. A GONE end view could even trigger the shrink branch and squeeze the start text for a neighbour that isn't drawn.

I'll work out up front whether the end view is shown, and use an effective spacing: textSpacing when endTextView is not GONE, otherwise zero. startTextView is measured with that spacing, and the overflow test and wrap-content width use it too. For the GONE case I measure endTextView with exact zero specs rather than skipping it, so its measured width is reliably 0. A stale width from an earlier visible pass would still leak into the sums. With the end view at 0 wide and zero spacing, the overflow branch only fires if the start text alone exceeds the row. The branch's remeasure of endTextView still adds the full textSpacing. That only matters when the end view is shown, so I can leave it. I should probably check that layout and the height calculation further down also treat a zero-sized end view sensibly, and don't position by textSpacing without a visibility check.

A test should set endTextView to GONE and give a start text that would fit the width only without the spacing. It then checks that the start view gets the full width, and that an AT_MOST parent yields exactly the start view's width. A second case should toggle back to VISIBLE and confirm the spacing and shrink behaviour return.